Three screen bugs need fixing and pinning with tests. After logging out from More and logging in as a different member, the person tab keeps showing the previous member's account and member number. In the order list, a completed order drawn into a row recycled from a cancelled order keeps its evaluation button hidden, so the member cannot evaluate. When the balance is too low but a chosen coupon brings the price to 0.00, payment should go through instead of being refused. Each of these is a real user path: switching accounts, evaluating finished orders, and paying with coupons.

Today `moreLogsOut` only checks that logging out hides the member layout and shows the order view. It never logs a second member back in, which is exactly where the person tab goes wrong. In `PersonFragment`, the success branch of the member refresh writes phone and number into the saved preferences and sets the `price` text. It does not set the `phone` or `user_num` views, so those keep whatever the fragment first drew. The fix is to set both texts in that branch, as "账号：" plus the phone and "会员号：" plus the number. To test it, I keep an `ActivityController` for `MainActivity` instead of the `personTab()` helper. That lets me log in as a second number, run `pause().resume()`, reopen the person tab, and wait for the new phone and member number.

The evaluation bug is a view-recycling problem in `OrderBookAdapter2`. The branch for state "4" sets "已完成", shows the cancel view and relabels `pay`. It never makes `pay` visible, so a convertView that an earlier state had hidden stays hidden. The fix is to set `pay` to visible in that branch too, not to rework every branch to reset visibility up front. The smaller change matches how the branch already handles `cancel`. For the test, I price an order in state "5" and keep its row view, named `cancelled`. Then I switch the server to "4"/"已完成" and refresh through the tab. Finally I call `getView` on the list's refreshable view, passing the old row as convertView and offsetting the position by `getHeaderViewsCount()`, since the list is a `PullToRefreshListView`. The assertion is that `pay` ends up `VISIBLE`.

That test needs the `priced` helper to reach state "5", but the helper only knows that state "4" lives under `tv2`. I flip the rule so only state "1" goes to `tv1` and everything else goes to `tv2`. Existing callers with "1" and "4" land on the same tabs as before, and "5" now goes to `tv2`. I'm assuming `tv2` lists finished and cancelled orders alike. The await on the row's price confirms that.

The balance test currently prices an order at 30.00 and only checks the refusal toast. I'm lowering the price to 3.00 so the first coupon covers it fully. After the same refusal, I choose coupon 0, check the price reads "0.00", pay, and wait for the activity to finish. Whether `PayActivity` already skips the balance check at a zero price still needs a look. If it doesn't, it needs the fix, and the test settles it either way.

Choosing a coupon is now needed in two tests, so I'm pulling it into a static `coupon(pay, position)` helper. It opens `DiscountActivity`, checks that the price extra equals the pay screen's `order_price` instead of a fixed "60.00", waits for two coupons, clicks the given position, confirms, and feeds the result back. That way the 60.00 test and the 3.00 test share one path.

Other tests move alongside. The address test now deletes the second entry after selecting it and expects the first to survive. The order test pins the time zone so the default slot is predictable at "10:00-12:00". The JSON time test uses a less ambiguous timestamp. These touch different screens, but they belong to the same pass of making behaviour deterministic and correctly specified.